The icon slots in PickerComposables point at content objects whose names don't match their role. The back slot uses CancelIconContent, save uses HelpIconContent, insert-symbol uses BackIconContent (which actually draws a plus), and run uses a generic IconButtonContent. Each slot's icon should be named for what it does, and the back slot should really show a back arrow. Today it is too easy to wire the wrong icon.

Each property in PickerComposables wraps an internal content object, but the names have drifted from the slots. BackIconContent draws Icons.Filled.Add with resource 2131886776 and feeds insertSymbolIcon. CloseIconContent draws the same icon with the same resource for insertSymbolDialogIcon. The real back slot goes through CancelIconContent. So the name "Back" currently means "plus". Simply rewiring the properties to other existing objects would keep that confusion, so I'm renaming the objects after their roles instead. CloseIconContent becomes InsertSymbolIconContent, HelpIconContent becomes SaveIconContent, and IconButtonContent becomes RunIconContent. I'm also adding InsertSymbolDialogIconContent as its own object with the same Add icon and resource, so the two insert-symbol slots stay separate and can diverge later.

BackIconContent is then free to be the actual back button. I'm switching it to Icons.AutoMirrored.Filled.ArrowBack, which flips in RTL layouts, with resource 2131886585. Whether that matches what CancelIconContent rendered, and whether CancelIconContent is still used anywhere, still needs a look. Comments that cite the old names, such as in SaveTextContent and the shared-resource notes, have to follow the renames, and so do any other references to the old object names. A test should pin down each slot's icon and contentDescription, and check that the back arrow mirrors under RTL.